The RFID reader code handles command types and device status codes as bare numbers. The response parser switches on hex values such as 0x96 or 0xcc, the tag-search loops compare status codes against decimal 204 and 252, and the message handler checks for an RFID read with a plain 15. Readers of the code cannot tell what these numbers mean without a protocol sheet, and the search loops use different notation from the parser for the same codes. I want every one of these places to refer to its code by a clear name. Behaviour must not change.

Right now the response parsing in LoopBuf turns the command-type byte and the status byte into readable strings through two switch statements. Every case label is a raw hex literal: 0x96 through 0x9a and 0xbb for command types, and 0x00, 0xc4 through 0xce, and 0xf9 through 0xff for statuses. The string each case assigns to packgae.commType or packgae.commStatus is effectively the only documentation of what the number means. MainClass uses the same status codes in its two inventory loops, but writes them in decimal (204 and 252), so it takes arithmetic to see that they are the same codes the parser names TRANSPONDER_NOT_FOUND and TIMEOUT. MainHandler has the same problem with its RFID message, which it matches as case 15.

The fix is to give each code one named definition and refer to that name everywhere. I plan to group them under CommandFun as CommandFun.CommandType and CommandFun.Status, with names that match the strings the parser already produces, including the odd spelling PARITY_EERROR. That spelling stays so the reported strings do not change. For the handler I'll use RfidControll.RFID_READ, which keeps the message constant next to the code that sends that message.

I considered replacing the codes with Java enums, but the switches operate on int values decoded from the packet. An enum would need a lookup step on every packet and would touch more code than a naming cleanup justifies. A map from code to string could replace the parser switches entirely, but it would rework the logic and leave MainClass's comparisons as they are. Plain int constants keep the wire values visible, keep the switches in place, and let the equality checks in MainClass read naturally.

There is a real pitfall with the case labels. Java requires them to be compile-time constants, so each one has to be declared static final and initialised with a literal. They also have to be int, not byte. A byte constant holding 0xcc would be -52 and would stop matching the int that is being switched on, and codes 0xc4 to 0xff would all break quietly. The values also have to be distinct, which the compiler enforces by rejecting duplicate case labels. Both conversions in MainClass need checking by hand: 0xcc is 204 and 0xfc is 252, so the loops' exit condition is unchanged. The default branches of both switches stay as they are.

Besides the two switches, I need to update both inventory loops in MainClass and the comments above them, which currently say "204 or 252". MainHandler needs an import for com.android.RfidControll, and the code that posts the RFID result message probably should use the same constant. I'll also search the project for any other place that compares against these numbers.

A test should feed the parser a packet for each command type and each status code and assert that the resulting string is exactly what it is today, including the default branch for an unknown value. For the inventory loops, a test should confirm that statuses 0xcc and 0xfc end the search while keeping the cards already found, and that any other error still increments the retry counter. One more assertion should check that RFID_READ equals 15.